Saving archive settings fails when the backing configuration table has no row yet. This affects the extended, default and centralized archive configurations, and can happen on a fresh install or after the table has been cleared. The save path assumes a row already exists, so the first save breaks instead of creating the settings. Saving should work whether or not a row exists: create it when it is missing and update it otherwise. The cache should be reloaded afterwards, and nothing should be written when no value actually changed.

The three save methods in ArchiveConfigurationManager work the same way. Each fetches a DataObject for its table, ExtendedArchiveConfigurations, ArchiveConfigurations or CentralizedArchiveConfigurations, and takes the row with getFirstRow. It applies each request field through addOrUpdateRow, which records changed field names in configChangedList. If that list is non-empty, it calls updateRow and persistence update, then reloads the matching cache. Nothing guards the fetch. When the table is empty, getFirstRow has nothing to return, so the first row.get or addOrUpdateRow call probably fails, and an update on an empty DataObject could not insert anything anyway.

The code already expects this case in places. In the default and centralized methods, addOrUpdateRow receives configDO.isEmpty() as its first argument, so the helper is told when the row is new. The centralized method also handles a missing SSH row with an sshAddrow flag: it adds sshRow to sshConfigDO and calls persistence add. Only the main row lacks this branch. I will follow the same pattern for all three main rows. I capture isEmpty() once into a flag and build a fresh Row for the table when it is true. At write time I either add or update based on that flag. Keeping the flag in a local variable matters, because the DataObject may be replaced before the write and the decision must reflect the state at fetch time.

For the insert I construct a new DataObject through constructDataObject, add the row and call add. I considered adding the row to the fetched DataObject, as the SSH path does. A fresh object that holds only the new row makes it clearer what add will insert, and it does not depend on whatever state the query result carries. The existing update branch stays exactly as it is, so tables that already have a row behave as before. The addOrUpdateRow calls run before the reassignment, so their configDO.isEmpty() arguments still see the fetched, empty object.

There are some edge cases. In the default configuration method, oldArchiveLocation is read from the row before any field is applied. For a new Row it is probably null, and that value then goes to setOldArchiveLocation under whatever condition guards that call. I need to check that a null old location is acceptable there. If the request changes nothing, configChangedList stays empty and no row is inserted, which matches the documented rule that the database is touched only when a value differs. Columns the request leaves out are left unset on a new Row, so I should confirm the table definitions supply defaults or allow nulls. Otherwise the first insert would fail at the database.

No callers need to change: the signatures and the returned list stay the same. The reload calls, loadExtendedArchiveConfigurations, loadDefaultArchiveConfigurations and the centralized equivalent, run after either branch, so the cache reflects the inserted row. The SSH handling in the centralized method is already correct and stays as is.

Tests should cover each of the three tables. With the table empty, a save that changes values inserts exactly one row, returns the changed field names and leaves the cache holding the new values. A second save updates that row rather than inserting a duplicate. A save with no differing values on an empty table writes nothing and returns an empty list. For the centralized case, the test should cover both the main row and the SSH row missing at once, and check that both get inserted.